Our data-binding implementation classes set TextView text and load drawables through several different helper classes, each from its own package, even though they all do the same two jobs. The content player screen, the subtitle item, the content detail screen and the movie banner item each use a different helper. This makes the binding layer inconsistent and harder to maintain, and keeps dependencies on packages that add nothing. All of these bindings should use the standard androidx data-binding text setter and AppCompat drawable loading instead. Every text value and icon on those screens must still show exactly as it does today.

In the content player binding, `executeBindings` sets text through `BindingAdapters.setText` from `support.binding.adapters`. That covers `tvCategory`, `tvDescription`, `tvReleaseYear` and `tvTitle`, and also `tvCurrentProgram`, `tvCurrentYoutubeEpisode` and `tvTimeCounterValue`, each of these last three under its own dirty-flag mask. Under the `0x1000L` flag, which the comments say only `invalidateAll()` sets, it also loads `R.drawable.ic_dropdown` with `BindingAdapters.getDrawable` and hands the result to `TextViewBindingKt.setBindingDrawableRight`.

The problem is not a bug on one screen. The same two operations go through a different helper in each binding class. The player uses `support.binding.adapters.BindingAdapters`, the subtitle item uses `shared.binding.adapter.text.helper.BindingAdapters`, the detail screen uses `compat.binding.support.adapters.util.BindingCompat`, and the movie banner uses `helpers.binding.BindingAdapters`. None of them adds anything the framework lacks. So I want one standard path: `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text and `androidx.appcompat.content.res.AppCompatResources.getDrawable` for drawables.

I could instead merge the four helpers into one project-local class. That would only add a fifth name for behaviour androidx already provides. As I understand it, `TextViewBindingAdapter.setText` is the adapter data binding uses for `android:text`. It accepts null and skips the update when the contents have not changed. `AppCompatResources.getDrawable` is the usual way to load a drawable so that vector resources such as `ic_dropdown` also work on older API levels. Both take the same arguments the current calls use (a view or context plus a value or resource id), so each call site is a one-for-one swap and I leave the dirty-flag masks alone.

I still need to check what the old helpers did inside. If any of them trimmed, formatted, or treated an empty string differently from null, swapping it out would change what users see. That matters most for values like `viewModelCategory` or `viewModelDescription`, whose length also drives visibility. It also matters for `viewModelTimeLeftSelectNextProgramValue`. I also need to confirm that every value passed in is a `CharSequence`, because the androidx setter takes that type. `AppCompatResources.getDrawable` can return null, so `setBindingDrawableRight` has to handle a null drawable. In practice the resources exist, but the contract should be checked.

The same swap is needed in the other binding classes that use these helpers. The subtitle item loads `ic_check_validation` and sets `itemName`. The detail screen loads `lb_ic_play` and sets the play, paid-expired, category and buy texts. The banner item loads `lb_ic_play` and sets the release-detail and paid-expired texts. Every import has to move to the two androidx classes. Then I have to check whether any other code still refers to the old helper classes. If nothing does, they and their dependencies can probably be removed. I also have to confirm that appcompat is a declared dependency of the module.

A test should bind each of these screens with known view-model values and check the resulting text on each TextView. It should include a null value and an empty string, since visibility for category and description depends on length. It should also check that rebinding with the same text does not reset the view. For drawables, it should check that `tvCurrentYoutubeEpisode` gets a non-null right drawable after a full rebind. It should also check that `btnPlay` on the banner gets `lb_ic_play` only when the item is free, and gets none otherwise.